DataCache exposes the customer service contacts and the exit popup config through generic accessors, getStringMap and getKeyValue, whose names say nothing about what they hold. Anyone touching announcements, the customer service screen or the exit dialog has to trace callers to learn their meaning. The accessors, and the code and tests using them, should carry names that describe their contents.

Today DataCache keeps a lazily created HashMap in stringMap, which AnnouncementCallback fills with the wechat, qq and phone values and CusServicesActivity reads. It also keeps a lazily created Pair in keyValue, holding the exit popup image URI and its link, which IconConfigCallback updates in place and ExitDialog reads. Neither name hints at that, so I am renaming the fields and getters after what they store: the contact map and the exit popup pair. Behaviour stays the same. Each getter still lazily creates its object and returns the same instance, which matters because IconConfigCallback mutates the pair in place and relies on every holder seeing the update.

Every caller moves to the new names. That covers AnnouncementCallback, CusServicesActivity, where the local variable and parameter are renamed too and the redundant second lookup reuses the local, IconConfigCallback, ExitDialog, and the related comments. In this test the customer service case seeds and then blanks the contacts through the new accessor. It should still pin down that cached values show up as "公众号:ugame_wx" and "客服QQ:800800", and that empty values fall back to "demogames" and "暂未获取".